Several Robolectric test classes each carry their own copy of the code that clears PreferenceUtils' cached static preferences and hands the step service's binder to the app. Some even reach into another test class for it. I want one shared setup that every test uses, so the copies stop drifting apart.

Today AccountJobsTest has a static forgetCachedPreferences that clears the "preferences" and "editor" static fields of PreferenceUtils by reflection. ProfileWizardTest calls it across classes. HomeJobsTest has its own freshApp that repeats the same reflection loop and then wires a StepService binder through shadowOf(app). StepJobsTest, BloodGlucoseJobsTest and FoodLogJobsTest repeat the loop, the binding, or both inline. AppStart is already the shared test helper for a logged-in user, so both pieces belong there: forgetCachedPreferences, and freshApp, which calls it and then binds the step service and returns it.

In this file, startServer keeps publishing version 0 and then calls AppStart.forgetCachedPreferences. The Field import goes. StepJobsTest still binds RankService itself, since only it needs that. Behaviour must not change: each test still starts with null cached preferences, and the existing tests passing is the check.